The web picture view breaks in several ways. An https image URL is never downloaded. A download that breaks off midway leaves a partial file in the cache, and the retry or a later load takes it for the whole image. A picture already under the size limit gets scaled up instead of keeping its size. Once a view has released its resources, it shows nothing when it loads again. Loading a URL into a view that already has its loading and image children adds another pair. The twin picture view has the same faults, and both should be fixed together.

The download task only fetches a URL when it starts with "http://", so an https address never reaches `download`. The download writes straight into the cache file that `ImageCache.getInstance().getFileForKey(url)` returns. If the stream fails or the task is cancelled partway, the finally block just closes `fos` and the truncated file stays there. The single retry writes into that same file, and any later load finds it and treats it as complete. So when the stream closes, I delete the file if `bDownload` is false or `isCancelled()` is true. I do the delete right after `fos.close()` so the handle is released first. This fixes the cause. Checking file length at read time would be fragile because the expected length is not always known.

`releaseResource` sets `photoView` and `gifView` to null but leaves them attached as children. The loaded callback guards with `photoView != null`, so after a release the bitmap is silently dropped. Only then does it call `setDisplayedChild`, and it can switch to a stale child. I make the release also `removeView` each view. The callback then adds a fresh image view through `addImageView` when `photoView` is null, so the new one lands at index 1 and the child-0/child-1 convention the callback relies on still holds. Removing the views also avoids leaving dead views in the hierarchy.

`load` currently calls `addLoadingView` and `addImageView` on every call. A view built with a listener, which probably already gets its children that way, or a view loaded twice, ends up with four or more children, and index 1 is no longer the right image view. I guard the two calls with `getChildCount() == 0`. That is simpler than tracking a separate flag, and it stays consistent with the release path, because release leaves the loading view in place and the callback restores the image view.

In `compressBmpFromBmp` the scale is `sqrt(SIZE_LIMIT / encodedLength)`. For an encoding already under the limit, that is above 1 and enlarges the image for no reason. I clamp it with `Math.min(1f, …)` and update the comment, which currently describes the enlarging as expected behaviour.

WebImageView2 has the same load, release, loaded-callback and compression logic, so it needs the same edits. A test should serve a picture whose first response for each path breaks off halfway. It should then check four things: the view ends up with a whole image, a small picture keeps its width, a released view shows the picture again, and an https URL loads. For a view made with its listener and then given a URL, it should check that the child count stays at two.